Picking a background can show a false "no network" toast. This happens when the image loads fine but the user has meanwhile picked a different entry. Separately, the animation step always behaves as suspended, even when the animation finishes at once, so the caller can be left waiting. A stale load should be dropped quietly, and an animation that finishes immediately should let the step complete straight away.

In the background-loading path, a single condition combines "drawable loaded" with "entry is still panel.pending". If the load succeeded but the user has moved on, control falls into the else-if branches. With no network the user then gets the not_network toast, and otherwise they get whatever the final else does, even though nothing failed. I want to split the condition. A non-null drawable is handled on its own, and it is applied only when the entry still matches pending. The network and failure branches are then reached only when the drawable really is null.

In the state machine's first entry, the result of Animations.run is thrown away and output is always set to the suspended marker. If run completes synchronously, it probably never resumes this continuation, so the coroutine would hang. I'll capture the return value and return the marker only when it is identical to suspended, and otherwise return Unit. The resumed flag stays set as before. Tests should check that a stale successful load shows no toast, and that a synchronously completing animation returns Unit.